The agent environment tests do not cover two defaulting rules. First, a non-positive sl.buildMapBatchSize should fall back to the default of 1000, but the existing success test never passes such a value. Second, when sl.appName and sl.includes are omitted, they should be derived from the workspace's single application jar. A well-known third-party jar sitting next to it should be ignored. Nothing checks this derivation today. I want tests that pin both behaviours so that a regression in how the environment fills in missing settings is caught.

The existing success test builds an environment with an explicit appName, includes and workspace, and already asserts that sl.buildMapBatchSize resolves to "1000". Because it never sets the batch size, that assertion only shows the default when the property is absent. It says nothing about a value that is present but not positive. I can add sl.buildMapBatchSize=0 to the same settings string and keep the "1000" expectation, with a short comment saying that a non-positive value falls through to the default. That covers the lower bound without a separate test. I expect the environment code to handle this already, but the test is what confirms it.

The larger gap is inference from the workspace. When a user gives only a token, labId, buildName and workspace, the environment should work out the application name and the packages to include. I'll write a new test that creates a folder holding two empty jars, each with a manifest that sets Manifest-Version, Main-Class com.acme.shop.Main and Implementation-Title acme-shop. One jar is shop-1.0.jar. The other is named slf4j-api.jar, which is the edge case. It carries the same manifest, so the only thing that sets it apart is the name, which looks like a well-known library. The assertions then check two things: that the derivation takes the application jar and skips the library by name, and that the two identical manifests do not make it give up as if there were several candidates. That matching rule is probably defined elsewhere and still needs a look so the test follows its real semantics.

The expected results are "acme-shop" for sl.appName, taken from Implementation-Title, and "*com.acme.*" for sl.includes. So the includes pattern is the first two segments of the Main-Class package, wrapped in wildcards. That is broader than com.acme.shop, and the test should fix that exact string. The test also asserts env.isSuccess() and includes the exception in the failure message, so a settings error shows up clearly.

Writing the jars needs JarOutputStream, Manifest, Attributes and FileOutputStream imports. I close each stream straight away, since an empty jar with only a manifest is enough. No production code should need to change. If either test fails, that points to a real defect in the defaulting logic, not in the test.